Bignum zero values keep the sign of whatever produced them. Multiplying zero by a negative number gives a result that prints as "-0", does not compare equal to a plain zero, and is not treated by the comparison as equal to zero. Left-shifting zero can also produce a non-canonical value. Zero should be signless everywhere it is printed, compared or checked for equality. The division test should also cover dividing a value by itself.

Right now `toString` prefixes "-" whenever `neg` is set. `equals` rejects two values whose `neg` flags differ. `cmp2` branches on `a.neg` and `b.neg` alone. So a zero coming out of `muleq` with a negative operand carries `neg` and behaves like a distinct "negative zero". Clearing the flag in every arithmetic routine that can yield zero would mean auditing many paths. I'd rather treat zero as having no sign at the points where the sign is observed. That means using `neg && !zero()` in `toString`, in both operands of `cmp2`, and in `equals`, with the comment updated to say a zero has no sign. For shifts, `lshifteq` and `lshift2` currently grow the digit array by the whole-word count even when the value is zero. An early return for zero (this, or a fresh `new Bignum(0)`) keeps the result a clean zero. I haven't confirmed whether other routines such as `acmp2` or `hashCode`, if there is one, also depend on `neg` and need the same care. That still needs a look.

The test should pin down that zero times a negative `num(A, true)` equals `new Bignum(0)`, compares 0 via `cmp2`, and prints "0". It should also assert `zero()` after shifting zero left by 31 through both shift entry points. The division loop currently skips i == j via the loop condition. Dropping that skip exercises a/a with all sign combinations, which covers the equal-magnitude case.